Error and request codes are written as bare numbers across the app: the location permission request uses a literal 1, and failures use Integer.MIN_VALUE, 0 or -1 inline. Readers can't tell what each value means, and one call site could drift from another. Give these codes readable names without changing any behaviour.

In AppBO, the location permission request passes a hard-coded 1 as its request code. Whatever handles the permission result has to match that same number by convention only. The login validation throws ErroServidorException with Integer.MIN_VALUE as its "generic failure" marker. HttpBO, MapaActivity and LoginActivity use the same kind of literals: 0 for success, Integer.MIN_VALUE for generic errors, and -1 for a missing Facebook id. I want named values with the same numbers. The request code will live on BasePermissionActivity, next to PERMISSIONS_LOCATION. The server codes will live on ErroServidorException, where getCodigo is read. An enum would force changes to the exception's constructor and to how server codes are compared, so plain int constants keep this a pure rename.

The values have to stay exactly the same. The generic code stays Integer.MIN_VALUE, success stays 0, and the Facebook case stays -1, so server responses still map correctly. Comments that mention Integer.MIN_VALUE should name the constant instead. The permission result handler in BasePermissionActivity probably compares against 1 too, so I should check it and switch it to the same constant. A test should confirm that each constant holds its old value, and that a validation failure in the login save still throws with the generic code.